When a PostgreSQL varchar column is declared longer than Oracle's VARCHAR2 limit, such as varchar(5000), converting the schema to Oracle keeps the oversized length. The generated table DDL then cannot be used as it is. Such columns should instead come out as VARCHAR2 at Oracle's maximum length, so that schemas with long text columns convert cleanly.

In ColumnUtil, prepareVarcharDataLength takes the column type's data length and returns it whenever it is non-null and positive. Any other value falls to the else branch, which I take to produce the default maximum. A length of 5000 therefore goes straight into the Oracle VARCHAR2 declaration. The fix I want is to also require the length to be at most MAX_LENGHT_VARCHAR, the limit constant that already exists (the odd spelling is its existing name). Lengths over the limit then take the same fallback as a missing length. Clamping in this one shared helper is simpler than adding a separate path, and it keeps null, zero and oversized lengths all ending at the maximum. The fallback's exact value, and that the constant equals 4000 for Oracle, still need a check.

In the Postgres-to-Oracle test, I add a varchar(5000) remark column to po_t.orders before the run. I then assert that REMARK's data_length in all_tab_columns is 4000. The existing assertions that NAME stays 50 and that the run only creates tables keep normal lengths and the change log pinned.